The file logger misbehaves under concurrency and with default names. Asking for a logger with a null or empty group name builds a fresh instance on every call instead of reusing the cached "_default" one, so several loggers end up writing the same files. The background cleanup and compression work can run at the same time as writers, yet it does not actually exclude them while copying a log file. It also shares one date formatter with writer threads, which can corrupt timestamps and file names. The logger should hand back a single default instance and behave correctly under concurrent use.

In getInstance the cache is checked with groupName exactly as the caller passes it. The substitution of "_default" happens only inside the miss branch, so the instance is stored under "_default" while later lookups still use null or "". Those calls never hit the cache. Each one builds a new FileLogger, with its own streams and possibly its own cleanup thread, and then overwrites the "_default" entry. The Javadoc already says every instance that exists is held in the map, and this breaks that. The fix is to normalize the name before the lookup, so that null, "" and an explicit "_default" all resolve to the same key and the same object.

In the compression task, the copy of the log file sits inside synchronized (this). That block is inside an anonymous inner class, so this is the task object and not the logger. The lock guards nothing that writers hold. The comment says the copy exists because the stream may still be appending, so the intent is clearly to exclude the logger's own synchronized writes. Locking on FileLogger.this does that. I should still confirm that the write paths synchronize on the logger instance and not on some other monitor.

The SimpleDateFormat is one field that is used to format the current time, when choosing or naming files and during cleanup, and to parse dates in isExpired. The cleanup runs on a separate thread, and SimpleDateFormat is not thread-safe. Concurrent use can produce garbled strings, and the code takes substring(0, 10) of them as the current date, or it can throw from parse. I could switch to a per-thread formatter or a new formatter per call. The lighter change, which keeps the existing field, is to serialize access on the formatter itself. I'll add a small helper that formats the current time under that lock and wrap the parse in the same lock. I'm not using the logger's own monitor here, because the cleanup thread could then block on writers for something unrelated to file contents.

The constructor starts the cleanup thread and only then allocates the two lineBuffers. Anything reached through this.cleanupTask, or anything else that runs after the thread starts, could see null entries. Allocating the buffers right after the array is created closes that window, and no behavior changes once construction finishes.

Tests should check that getInstance(null), getInstance("") and getInstance("_default") return the identical object, and that repeated null calls do not replace the cached entry. A concurrency test should run writers alongside the cleanup and compression path and confirm that dates parse, file names keep the expected "yyyy-MM-dd" prefix, and nothing throws. A separate check should confirm that the buffers are non-null as soon as the constructor returns.